The comment paging code calls an unclear helper, `qp.t_2.U`, to get the last comment. Nobody reading it can tell what that call does. It should use the standard Kotlin collection function so the intent is readable, consistent with the other classes that use the same helper.

Right now `RecordComment.hasNextPage` takes the `comments` list and, if it is not null, passes it to `t_2.U`. If the result is non-null, it checks whether that item's `getHasNextPage()` equals 1. Judging from how the same helper is used elsewhere (for example, taking the previous word or last pitch in the chord parser), `U` returns the last element, or null for an empty list. That null check only makes sense if `U` can return null. So the readable equivalent is `CollectionsKt.lastOrNull`, not `CollectionsKt.last`. `last` would throw on an empty page, where today an empty page probably just reports no next page.

The change itself is small. I swap the `qp.t_2` import for `kotlin.collections.CollectionsKt` and replace the call, keeping the null-list guard and the `1 == num.intValue()` comparison exactly as they are. The other callers of `t_2.U` get the same mapping, and I should check that nothing else in this file still needs `qp.t_2`. A test should pin down four cases: a null list, an empty list, a last item with `hasNextPage` of 1, and a last item with another value or null.